Three fragments — NoteAllFragment, RemoteSubmitBatchFragment and AuthAllFragment — each hold a private adapter named `signListAdapter`. That name suggests a list of signatures. What the adapter actually shows is the list of cards or licences the user has picked for the batch action. The name misleads anyone reading these screens. The field should be renamed to say what it holds, consistently across all three fragments, with no change in behaviour.

Each of these fragments lazily builds an `AuthAllFragment.ItemAdapter`. They wire a child-click listener onto it that removes matching licences by `licenceCode` and then calls `updateSubmitBtn()`. They attach it to `mRecyclerView` and feed it `listData` in `setData()`. The field name `signListAdapter` has nothing to do with that. The adapter displays the chosen items, and tapping a child drops the matching licence. So I'm renaming it to `chosenAdapter` in every place. I'm leaving the `ItemAdapter` class name alone because it is shared and not the confusing part.

This is a pure rename of a private property, so its reach is limited to each file. In every fragment I need to update the declaration, the listener assignment in `initAdapter()`, the `mRecyclerView.adapter` assignment, and `setData()`. Nothing else should change. The odd `licences?.iterator()` with `!!` in NoteAllFragment stays as it is, since tidying it isn't the goal here. Because the field is private, no outside callers can break, but I'll search the project for any leftover `signListAdapter` reference, for example in layout bindings or sibling classes. There is no behaviour to test beyond the build compiling and each screen still listing items and removing them on tap.